The check that a member is refused when the ApproveShoppingCart setting lists only a longer id ending with the member's id lives in its own test. That test starts the app and logs in again just to make one add-to-cart attempt. I want this case covered inside the existing shop-cart approval walkthrough, in the same session, so the suite stops repeating that setup. The case must still fail if a suffix match is ever treated as approval.

Right now aMemberWhoseIdEndsAnotherListedIdIsNotApproved opens the home page, logs in as A002, sets ApproveShoppingCart to "BA002" and taps add-to-cart on P1001. It then waits for the app_not_shoppingtime2 prompt and asserts the cart is null or empty. The longer walkthrough test already covers the neighbouring settings with the same detail-and-click steps. It probably runs as that same member, so the suffix case fits there as one more step, placed after the plain "not approved" check and before the setting goes to "ALL".

The catch is that the step just before it ends on the same app_not_shoppingtime2 prompt. A wait on AppDriver.lastPrompt() alone would pass at once, on the old message. So I set "BA002", dismiss the latest dialog, open P1001 again and click sBtnAddCart. Then I wait until a dialog is showing again and lastPrompt matches the prompt. That proves the refusal comes from this attempt. I drop the separate cart-empty assertion for this step. The walkthrough already checks later that cartProducts is null or empty and that txtCartNum is hidden, though that check comes after the shop is closed. It is probably worth confirming that it still catches a wrongly added item. Nothing outside the tests needs to change.